Users with ROLE_PRINTING can manage printing agents and look at a single printer's queue, but they have no screen that lists the printers the agents report. They cannot search for a printer, see which agent it belongs to, clear out a stuck queue, or remove a printer that is gone. They need a printer list, filterable with a find field that accepts '*' wildcards, where a row opens that printer's queue and they can empty the queue or delete the printer, jobs included. Users without ROLE_PRINTING must be refused it, as they are refused the agent and queue screens.

Today the screens spec drives two screens as bob: the agent screen, where an agent is created and polls with its printer list, and the queue screen for one printer. The queue test builds its fixture inline. It creates a printer on a new agent, queues two PDFs with printPdf, and marks the second as printed, all in one asUser block. The last test checks that carol, who lacks ROLE_PRINTING, gets a 403 on the agent and queue paths.

What is missing is a printer list. A new controller backs it. Its index is a modal ContentTable with a find filter and the next button removed, because printers come from the agents' sync and are not created by hand. Each row's default action opens the printingQueue index for that printer. The controller also has onEmptyQueue, which calls emptyPrintQueue, and onDelete, which calls the printer service's delete. Both then open the printer list again. The spec has to cover this screen the same way it covers the other two.

Two of the new tests and the existing queue test need a printer that already has jobs, so I'll pull the inline setup into a helper, printerWithJobs. It takes a name and some files, creates an agent named after the printer, and queues a PDF job for each file. Marking a job as printed only matters to the existing queue test, so that step stays in that test as its own asUser call and the helper stays generic. I won't build the fixtures through the agent's poll. The list test needs that path to prove that synced printers show up with their agent's name, but the queue and delete tests only need jobs on disk and in the database.

For the list, I'll create agent Dock through the screen and poll with two printers, "Dock Label" and "Dock Office". Then I'll search with 'dock*lab'. The test should pin down several things. The total is 1. The name and printingAgent cells read 'Dock Label' and 'Dock'. Following the row's default action lands on a queue whose header text is the printer name. The header has no buttons. The wildcard match and its case handling probably live in the printer service's list and count, and that needs a look if the test fails.

Emptying is started from the queue screen's actionbar, so that screen probably needs an onEmptyQueue action pointing at the new controller with the printer id. That still needs checking and possibly changing. The test should see the printer list come back with 'Empty' still present. It should also see no jobs left for the printer, and no job file left in printQueueDirectory. For deletion, I'll find 'Gone' on the list and follow the row's onDelete action. The list total should then be 0 and no jobs should remain. The delete service must remove the jobs before the printer, or references from jobs would probably block it; I need to confirm it does.

Finally, the refusal test gains '/printingPrinter/index' as a third path. The controller's @Secured(['ROLE_PRINTING']) should then give carol a 403 there too. The class comment and that test's title are widened to name the printer screens alongside the agent and queue screens.